The voice conversation click handler, like several other classes in the app, makes its null checks through a project helper called `runtime.Objects2` rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard Kotlin intrinsics, so there is one null-check path with the familiar messages. Behaviour should not change: close, open the language picker with the same arguments, and refresh languages exactly as today.

VoiceConversationClickListener switches on an action value. Case 0 finishes the activity. Cases 1 and 2 call LanguagePicker.launch with false and 6 or 2. The default branch calls getViewModel().refreshLanguages(). Before any of that, each branch calls Objects2.checkParameterNotNull(this$N, "this$0"). That is the only thing this file uses from the runtime.Objects2 import, so I can swap the import for kotlin.jvm.internal.Intrinsics and rename each call to Intrinsics.checkNotNullParameter. The argument and the "this$0" label stay the same.

Doing the whole move at once seems better than keeping Objects2 around as a thin wrapper. Other classes take the same step: ResultFailureCallback, the VoiceConversation data class (whose equals also uses areEqual), TranslateClickListener, and ForegroundActivityTracker (which also uses checkNotNullExpressionValue). A wrapper would only keep a second spelling of the same check alive. After the sweep I still need to search for any remaining references to Objects2 before deciding whether it can go.

The one edge case is a null activity reference. It should still fail at the check with the "this$0" name, and never reach finish() or the picker. I should probably confirm the exception type and message in that case, since the two helpers may word it differently. The unused locals (the companion reference and ChooseLanguageActivity.REQUEST_CODE) stay as they are.

A test should click each action. It should confirm that action 0 finishes the activity, 1 and 2 launch the picker with 6 and 2, and any other action refreshes the languages.